The text view that InfoFormBinding exposes under the name messageView should be called labelThree, so the name matches what other binding code expects. Callers also have no way to get an InfoFormBinding from a view that is already inflated. Both gaps make the form awkward to use from fragment code.

InfoFormBinding today holds final references to container, inputField, infoView, okButton and a TextView called messageView. Its constructor takes them in the order container, cancel, ok, input, info and message, and passes 0, root and the binding component to the i_2 superclass. I am renaming the field and the constructor parameter to labelThree and leaving the order untouched, so positional callers keep working. AccessCodeBinding subclasses this and uses the field by name for margins, scaled text size and the key-string helper, so it has to move to labelThree too. Any other reference to messageView still needs a search.

The second part is a static bind(View) that casts the result of bind(null, view, R.layout.fragment_tour_code). This follows the bind helpers being added to sibling bindings such as ItemCardBinding. A test should bind a view inflated from that layout, check that the result is an InfoFormBinding, and check that labelThree is not null.